PinFieldState and its sibling field-state classes create their label strings and their observable error and pending states through direct library calls. That means the long compose mutableStateOf call with an explicit structural equality policy, the Stripe core resolvableString helper, and a kotlin.Lazy-typed pattern field. The same boilerplate repeats in every constructor branch and ties these classes to library types they do not otherwise need. The state fields should be built through the project's shared helpers instead. Behaviour must stay the same: same labels, same maxLength per variant, same initial null error and false pending values, and the same pattern matching.

Today PinFieldState's constructor switches on variant. Variant 1 takes the pattern from IndexedSupplier(11), uses string resource 2132018943 and a maxLength of 6. Every other variant uses IndexedFactory(1), resource 2132018636 and a maxLength of 3. In each branch the label comes from ResolvableStringUtilsKt.resolvableString, and errorFlow and pendingFlow come from androidx.compose.runtime.SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). The emailPattern field, and a local copy of it in the validation method, are typed as kotlin.Lazy. The only need is to stop repeating these calls and drop direct imports that neighbouring classes are dropping as well.

I plan to route state creation through MutableStateCreator.create, passing null for errorFlow and Boolean.FALSE for pendingFlow. The label goes through OnboardingUiUtils.textResource with the same resource id, empty args array and EmptyList. For emailPattern I switch the field type and the local in the validator to LazyValue. The value is still produced by kotlin.a.a, so I need to confirm that its return type is assignable to LazyValue. I also need to confirm that LazyValue exposes getValue(), because the validator casts that result to Regex and calls matches on it. Once nothing here refers to kotlin.Lazy or ResolvableStringUtilsKt, I remove those imports.

The sibling classes, VerificationCodeFieldState, StateHolderImpl and ValidatedInputState, use OnboardingUiUtils.createCellSpec for the same kind of string. Here I call textResource instead, so I should check that textResource returns the TextResource type the label field expects and resolves the id and args the same way. One creator call per state also removes the chance of one branch drifting to a different equality policy. I should still check that create uses structural equality internally, because pendingFlow and errorFlow consumers may rely on equal values not re-emitting. errorFlow is declared as kotlinx.coroutines.flow.m0, so create's return type must satisfy that field type just as mutableStateOf's result did.

A test should build PinFieldState with variant 1 and with another variant. It should assert the label's resource id and empty args, maxLength values of 6 and 3, an errorFlow starting at null and a pendingFlow starting at false. It should also assert that the validation path still matches input against the lazily built Regex, showing that the emailPattern type change did not break getValue.